Nothing checks what happens when a user drags the multi-screen view past its first screen while circular scrolling is off. A long rightward drag starting from the second screen should never scroll before the first screen, and on release the view should settle on screen 0. A regression test should lock this edge behaviour in.

The existing tests in TMMultiScreenViewTest move screens through snapToScreen and idle, plus click delivery, but none sends real touch input. So the edge clamping in the drag path in onTouchEvent is untested, and so is the settling that follows. I want a test that starts on screen 1 through snapToScreen(1) and idle, then sends an ACTION_DOWN and a run of ACTION_MOVE events going right from x 20 to 460 in steps of 20. That is far enough to overshoot the first screen. I call computeScroll after each move so any running scroller animation is applied. I am assuming the view set up for these tests is not circular. That is probably the default, but I still need to check it in the setup.

The test needs two checks. First, while the finger is still down, getScrollX must be exactly 0 after the last move, so the clamp works during the drag and not only on release. Second, after ACTION_UP at x 460 and idle(1000), getCurrentScreen must be 0 and getScrollX must still be 0. This shows the fling or snap logic does not bounce the view somewhere else or wrap it to the last screen. I build the events with MotionEvent.obtain from a SystemClock.uptimeMillis base, which means new imports. No production code needs to change for this test.